The SDK now has a game-server account layer (login, profile, stored game data) and WeChat login and share. The shared test support cannot yet give these tests a clean start. Each test should begin with an empty fake server and fresh singletons, so that no state leaks between tests.

Right now the test-support helper that hands out the fake server clears reports, heartbeats and orders, and it resets reportStatus to 200. The reset helper nulls the singletons of PayTools and PaymentRequester and zeroes the HeartbeatManager failureCount. The new Toolbox keeps a static instance, and that instance holds the first caller's context. YolooShare caches a static wxApi that is built from that app's config. So if neither is reset, a later test would reuse an earlier test's application and WeChat API.

I am extending the fake server with users and gameData collections, so the helper clears those as well. The status code now applies to more than reports, so I rename reportStatus to status and update EventQueueTest to match. I reset the two statics by reflection with setStatic, just as the existing singletons are reset, instead of adding test-only reset methods to production classes. Tests should check that a login or game-data call in one test sees no users or data from another. They should also check that a status set to 500 does not carry over.